The chat user list repository no longer builds. Its calls to the messaging API pass named arguments that no longer match that API's parameter names, and it sets a thread's active flag through an accessor that the KeyList model no longer offers. The common-thread lookup has to compile again and behave exactly as it does today.

The repository fans out over firebaseKeyList and calls messagingAPI.getThread for each key with key and group. For every thread it gets back, it then calls checkMembersCount with firebaseKeyList, group, keyList and key. Those names no longer match the API's parameters, which are probably firebaseUkey, is_group, listFb_key and thread_id, matching the backend fields. Since these are Kotlin named arguments, a mismatch is a compile error, not a silent change. The other API call sites need the same renaming. KeyList's active flag and the details' group flag have also become plain properties, so keyList.set_active(it.data?.is_active()) has to become an assignment from it.data?.is_active.

I am only renaming and keeping the values the same. Each named argument must still bind the same variable: firebaseKey goes to firebaseUkey, isGroup to is_group, keyList.key_list to thread_id, and userKey to firebaseUkey. Swapping to positional arguments would risk mixing up the two String keys. The counting logic stays the same: the firebaseCount increment, the filter on count, and dropping threads whose key_list is blank. The repo interface now takes non-null firebaseKeyList and userKey, so the impl signatures probably need a look too. A test should confirm that blank-key-list threads are removed, that the others carry the returned active flag, and that the result emits once after the last response.